When one fare needs both a traveller and a session, the session picked in that traveller's row does not reach the order. The picker opens with the wrong date form, and the pick is not tied back to the cart entry. Such fares should keep their session through the order, just as session-only fares already do.

Today, when a traveller row's fare also needs a session, the row shows a session selector. That selector opens TicketOrderSessionActivity with pax.useDate as it stands. The row's TicketOrderSessionBinding is also keyed by that raw pax.useDate. The existing comment says the key must equal whatever was passed to getIntent, so that the result from the session screen matches the row. My best guess is that pax.useDate is ISO-formatted here. The session-only rows and the cart entries use yyyy/MM/dd, so TicketOrderActivity probably fails to match this row's session to its cart entry, and the pick is lost.

My fix is to pass pax.useDate.fromIsoToSlashFormat() both to getIntent and to the binding's useDate, and to update the comment. Changing only one of the two would break the match between the session result and the row. Converting at the TicketOrderActivity side instead would leave these rows unlike the session-only ones. I still need to check that fromIsoToSlashFormat handles every shape useDate can take. A test should add a fare that needs both a traveller and a session. It should pick that row's session alongside a session-only fare's, and assert that the order total and the placed order carry both sessions.